When a custom JPush message arrives with show_notify set to "1", the app posts a notification with the message text, but the test only checks that it appears. Tapping it should open MainActivity and hand over the full JSON payload as the "extras" extra. That behaviour needs test coverage so it cannot quietly break.

Today the test sends a custom message through MyJPushReceiver.onReceive with an ACTION_MESSAGE_RECEIVED intent. It checks that exactly one notification is posted and that its content text is "任务已更新". Nothing checks what happens when the user taps it. If the contentIntent were missing, aimed at the wrong activity, or lost the payload, the test would still pass. The user would then see a notification that does nothing useful, or opens the app without the message data.

I'll extend the existing test and rename it so the name says what it now pins down. After the current asserts I fire the notification's contentIntent with send(), then idle the main looper so Robolectric delivers the start. I take the next started activity from the application shadow. The test should assert that its component class is com.gardavex.KEUFWJUZKIO.ui.activity.MainActivity and that the "extras" string equals the original msg JSON exactly. That exact match covers an edge case: the payload must pass through the notification unchanged. send() can throw CanceledException, so the test method needs throws Exception. No production code changes here.